On the enter-new-mobile screen, the "next" arrow image and the "next" text each use their own click listener class, though both should do the same thing. The duplicate listener adds maintenance burden and risks the two taps behaving differently. Both controls should share one behaviour.

Right now EnterNewMobScreen gives nextImage a NewMobNextImageClickListener and nextText a NewMobNextTextClickListener. Both controls mean "proceed", and nextImage starts disabled with nextImage.setEnabled(false). Keeping two listener classes for one action means any fix to the next-step logic has to be made twice. If one copy drifts, tapping the arrow and tapping the label could behave differently. I'll point nextImage at a NewMobNextTextClickListener too and drop the now-unused import. The image-listener class itself can probably be deleted once I confirm nothing else references it.

Merging the two into one shared instance would also work. I'll keep creating a separate instance per view, which matches how the other screens are being handled. Before I rely on the text listener for the image, I need to check that it doesn't read anything specific to the TextView it is attached to, such as the clicked view's text.

The same consolidation applies to AskQuesInForgotMpin, ForgotMPINScreen and NotificationTabsScreen. There the disabled-notification layout is moving to SettingClickListener.

A test should check that tapping the image and tapping the text both trigger the same next action, and that neither responds while disabled.